When a Sunnah entry was updated today but none of its rows are ticked, the list subtitle shows the full target on both sides, the same as when every row is done. The app should show "0 / N" for none done, so users can tell no progress from completion.

Right now todayDone uses 0 to mean the full target. AmelRecord turns a count equal to sunnetCount into 0. A real count of zero ticked rows also stays 0, so it collides with the full-target sentinel. In PageListAdapter, the updatedToday branch takes todayDone > 0 as partial progress and anything else as full. That is why "none done" prints sunnetCount / sunnetCount. AmelCheckClickListener adds or subtracts sunnetCount in the same way, so it overstates the history too.

I'll keep 0 as "full" and add -1 for "none", because the existing code already relies on 0 meaning full. AmelRecord maps a zero count to -1. SunnahClickListener expands -1 to 0 before counting and writes it back as -1 when the last row is unticked. The adapter and the check listener test for != 0 and clamp the value with Math.max(todayDone, 0). Tests should check that none, partial and all done produce "0 / N", "k / N" and the full-target form, and that the history totals stay correct.